When loading a work's pages fails, before opening product selection or the story editor, the progress dialog stays on screen indefinitely and the user is stuck. On an error the dialog should close so the screen is usable again.

In both places a progress dialog is shown and a subscription (probably Rx, judging by the Consumer type) is started. Only the success callback is passed. It updates progress and then either calls gotoSelectProduct() or starts the story activity with the work info. Nothing dismisses the dialog if the stream errors, so a network or parsing failure leaves it up. It also probably reaches Rx's global error handler as an unhandled error.

The fix is to pass an error callback at each subscribe call. In the activity, that callback calls dismissProgressDialog(). In the static open helper there is no activity instance to call, so it dismisses the local progressDialog directly. It is wrapped in an explicit Consumer there, probably because Kotlin's lambda conversion needs it for that overload.

I am not adding user-facing error messages here. The goal is only that the dialog goes away. A test should force the loading call to fail and check that the dialog is dismissed, that no navigation happens, and that the success path still navigates as before.